In LockActivity, the weekday switch uses bare integers 1–7 for the Calendar day-of-week values. The Home-key workaround in onAttachedToWindow compares SDK_INT against a bare 14. Both are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious, with behavior staying exactly the same.

Right now the switch on `today` matches cases 1 through 7 and maps each to a Chinese weekday string. It relies on a comment explaining that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. I'll swap each literal for its Calendar constant, SUNDAY through SATURDAY. Those constants hold exactly 1–7 in that order, so every branch still produces the same string and the default/fallthrough behavior doesn't change. Calendar constants are compile-time ints, so they're valid case labels. Calendar is probably already imported, since `today` comes from it, but I should confirm.

In onAttachedToWindow, the check `SDK_INT < 14` gates setting the window type to TYPE_KEYGUARD, which is how the Home key gets disabled. API 14 is ICE_CREAM_SANDWICH, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same strict less-than boundary. Nothing else needs to change. A quick check that each weekday still renders correctly, and that the keyguard type is applied only below API 14, is enough to pin this down.